The screen tests now run both audio screens as parameters, one after another in the same JVM. Static state leaks between them: playlist managers keep a playlist from an earlier test, and a stale local broadcast manager keeps earlier receivers. Each test should begin as a fresh process would, so results do not depend on test order.

The Host constructor takes the application, builds and creates AudioService through Robolectric, registers it as running, and wires it up for bindService. It does nothing about static state. The two playlist managers keep their current and last playlist in statics, and the support LocalBroadcastManager caches a singleton tied to the application of the run that first created it. Under the parameterized ScreenTest, a later test can therefore probably see a playlist left by an earlier one, and broadcasts may go to stale receivers or be dropped.

Host is built once per test, before the service and screens start, so it is the right place to mimic a new process. I clear both playlist setters with null, and reset LocalBroadcastManager's private static mInstance by reflection, since the class has no public reset. A reflection failure should fail loudly as an IllegalStateException rather than leave state in place without notice. The field name depends on the support library version, so that needs a check. A test should run both screens in sequence and confirm that the second starts with no playlist and that its broadcasts arrive.